In MainActivity, the button field `Trade` starts with a capital letter, while its sibling buttons (`contact`, `products`, `health`, `about`, `fishbox`, `orders`) are lowercase. It reads like a class name and breaks Java field naming conventions. Rename it to match the others without changing behaviour.

MainActivity declares several Button fields on one line, and only `Trade` is capitalized. It is assigned from `findViewById(R.id.button2)` in the setup code and then gets an `OnClickListener`. A capitalized field is easy to mistake for a type when reading `Trade.setOnClickListener(...)`, and it stands out against the lowercase fields around it. This is purely a naming fix, so the resource id `R.id.button2` and the listener body stay untouched.

The rename touches the declaration, the assignment and the listener registration. The field is probably package-private rather than private, since it has no modifier, so other classes in the same package could reference `MainActivity.Trade`. That still needs a quick search before I rename it. No test is needed beyond confirming that the project compiles and that tapping the trade button behaves exactly as before.